The input-validation helper that the login, third-party completion and forgot-password screens call is named `f`, and its methods are `D` and `C`. Nobody can tell from a call site what the check does. We want it to carry a descriptive class name and method names at every call site, so the email, OTP and phone checks read clearly. Behaviour stays exactly the same.

Today the focus-change handler in FixBrandMultiEmailFragment calls `f.D(TvType.EMAIL, ...)`. When it returns true, the field goes unfocused. Otherwise the text is tracked through `v0_2.p` and the email error is shown. The same `f.D` call guards email and OTP checks in the India email fragment, the OTP listeners and callbacks, the bottom float view and the forgot-password dialog. `f.C` with a country code guards the phone check. The only problem is the names: `f`, `D` and `C` say nothing. The comment here even has to explain the check in terms of "f.D", so the comment must be updated along with the call.

I'm renaming the class to `AppHelpers`, `D` to `isValidInput` and `C` to `isValidInputForCountry`. I'm not adding wrapper aliases, because they would leave two names for one check. It is a pure rename, so the arguments and the true/false branches stay identical. Every import and every fully qualified reference has to move together, or the build breaks; that includes files not in view, which still need a look. A test should pin that the email check still accepts and rejects the same inputs as before.